The live battle list breaks on data it ought to handle. If the battle node is deleted while the screen is watching it, the app crashes; the list should instead keep showing its last state. If a rival's finish list has an entry whose finishedTime is null or missing, reading it fails. That entry should count as repsCount × 4, which the code already seems meant to do. Also, saving this device's progress can register the realtime observer again on every call. It should register only once, so each battle update is handled once.

In onDataChange the snapshot value is force-cast to a HashMap, and the comment admits that a null value makes the cast throw. A removed battle node arrives as exactly that null. I'll use a safe cast and return early when the value is not a map. The participants and the rendered list are then left untouched, which is the behaviour I want: the list keeps its last state. Substituting an empty map is the obvious other option, but it would run the rest of the handler against nothing, and participants is required there.

In the finish-list loop the fallback to repsCount × 4 is guarded by checking whether asNumber is null. It can never get that far. When the key is missing, get returns null and asNumber throws a null pointer exception. When the value is JSON null, asNumber on a JsonNull throws as well. I'll read the element once, treat a JsonNull as absent, and keep the nullable Number. That same value is passed to FinishList, so its constructor parameter must accept null. I still need to check that it does.

updateFinishExerciseList calls observeRealTimeBattle whenever battle.participants is empty. That test stands in for "not yet registered", but it is a weak one. Participants can stay empty after registration, for example when no snapshot has been handled yet or when a snapshot brought no participants. Every save would then add another listener. I'll key the check on whether the lateinit realTimePath is initialized instead. The write at the end of the method already relies on that property, and registering sets it before the write. This probably assumes observeRealTimeBattle assigns realTimePath before anything can return early, which I should confirm.

The tests should pin down three things. First, after the list renders, setting the battle node to null leaves the rows exactly as they were. Second, for a rival whose finish list mixes a numeric finishedTime, a null one and a missing one, finishedTimeSum adds repsCount × 4 for each of the last two. All three entries count toward remainingExercise, so the rival now ranks ahead of this user. Third, repeated calls to updateFinishExerciseList should not register a second observer.